ImageAction holds its ImageLoader in a public field and constructor parameter still called `picasso`, and the nearby comment refers to `picasso.referenceQueue`. The name no longer matches the type it holds, which confuses readers. The loader reference should be named after what it is, `imageLoader`, with no change in behaviour.

Today ImageAction stores the ImageLoader passed to its constructor in a public final field named `picasso`. The constructor parameter has the same name. When a target is given, the constructor builds an ActionRef weak reference registered on that loader's referenceQueue. The comment explaining the weak reference also speaks of `picasso.referenceQueue`. Nothing is wrong functionally. The only problem is that the name is a leftover that does not match the ImageLoader type.

I am renaming the field, the parameter and the comment text to `imageLoader` everywhere in the class. I keep the field's type, visibility and finality, and I leave the null-target check and the ActionRef construction as they are, so behaviour stays the same. I am not adding a deprecated `picasso` alias, because a second public field holding the same object would only keep the confusion alive. Since the field is public, I still need to check subclasses and other classes that read `action.picasso` and update them, or the build will break. There is no behaviour to test beyond compiling. Existing tests that build actions and check reference-queue cleanup should still pass.